Requests expose their payload under different names: some have getData(), others getRequestData() or a requestData property. The response types also name their constructor arguments differently. Callers must remember which one applies. I want one consistent way to reach a request's data across all request types, with behaviour unchanged.

In this mapper, apply() seeds newList with the existing dataList from the request and then adds the mapped interests. isDuplicate stays true only if none of them is new, and an empty page also leaves it true. When isDuplicate is true or newList is empty, setListReachedEnd(true) is called on the InterestRequestData. The placeholder is added only after that end check. All of this reaches the payload through request.getData(), which is a Java-style getter. The merger classes elsewhere use getRequestData() or requestData for the same thing. The inconsistency comes from the request classes themselves, not from this mapper.

I'm settling on a single Kotlin property, data, rather than renaming to one of the existing getters, because property access is the idiomatic form and removes the getter-versus-property split. Here only the two accesses change; the casts, the dedup and the end marking stay as they are. The cast still throws if the request carries other data. The request classes, every merger, and the response constructors (which also move to consistent argument names) have to change together. Tests should pin down that merge order, the reached-end flag on empty or all-duplicate pages, and placeholder placement are unchanged.